After games load, the Compress list only shows discs that still need converting; already-converted entries vanish. The record of known disc paths is also wiped each time. The list should show every entry, and the pending paths should be kept for later work.

Right now CollectFilePathsJob loads the ChdItem list off the main thread through LoadGamesAction. It resets viewModel.chdKnown to an empty list and hands setChdPaths only the absolute paths of items that are not done. So the Compress list loses every finished entry and all its item detail, and chdKnown never holds anything useful. The single chained expression also makes the order of these effects hard to follow.

I'll keep the loaded items in a local value. setChdPaths gets the full list of items, so it has to accept ChdItem objects rather than path strings, and that setter and its callers need updating. chdKnown gets the absolute paths of the items that are not done. Other code probably reads chdKnown, such as the folder-watching auto-convert pass, and that needs a check. A test should confirm that done items still appear in the list, and that chdKnown holds exactly the paths of the items not done. An empty load should leave both empty.